The sort of seal template policies by their `lt` value uses a raw `Comparator` with casts inside `compare`, which produces unchecked warnings and is not type-checked. Make the comparator typed to the policy config class so the compiler checks it, with ordering kept exactly as it is today.

Right now the policy list is sorted with an anonymous raw `Comparator`. Its `compare(Object, Object)` casts both arguments to `OfficialSealTemplatePolicyConfig` and hands them to `compareByLt`, which subtracts the two `lt` values when both are non-null. Using a raw type gives an unchecked-call warning on `Collections.sort`. It also means a wrong element type would only fail at runtime with a `ClassCastException`, not at compile time.

I'll parameterize the anonymous class as `Comparator<OfficialSealTemplatePolicyConfig>` and change `compare` to take that type directly, so the casts go away. I'm keeping `compareByLt` and its null handling as they are, so sorting behaviour does not change. I could rewrite it with `Comparator.comparing` and a null-aware key, but that risks quietly changing how null `lt` values are ordered. The subtraction itself is unchanged too. A test should check that a list mixing set and null `lt` values ends up in the same order as before.